The corporate invited-guests screen does not work. Its view model and state disagree on names, and the screen cannot fetch the guests or get the invitation link. Members should see who signed up through their link, refreshed on each resume, and be able to fetch that link to share it.

The state update in the view model builds UserInvitedCorporateState with an argument named invitations, but the state's field is userInvitedList, so this does not compile. Every call replaces the whole state: flags left out reset to false, and the list is copied from the invitations property. The list fetch, getListUserInvited, reads corporateRepository and sets userInvitedList. The view model has neither; it holds accionaRepository and invitations. The screens also refer to UserInvitedCorporateViewModel, with no suffix. The repository needs calls for the guest list and the link.

I would rather add forwarding names than rename the existing members, which other code probably uses. So corporateRepository returns accionaRepository, userInvitedList forwards to invitations, and a typealias covers the unsuffixed name. Because the setter writes into invitations, the next state update picks up the list. The state gets listGuests for the screen. Thin suspend wrappers expose invitations() and getUrlInvitation(onResult), the second via GetUrlInvitationJob. I still need to check that job's constructor and getListUserInvited's exact expectations. Tests should check three things: a fetch puts the guests into the state, the link string reaches onResult, and a failure sets error.